The WebSocket connection manager, and the client code around it, depend on opaque single-letter types for their optional values and null-defaulting helpers (imports such as com.a.a.a.l and com.a.a.a.i, with calls like b(), c() and a(...)). Nobody can tell from the code what a parameter like l<WebSocketRequestSigner> means or what maybeSigner.b() checks. These files should use Guava's standard Optional and null-default types, which the code already draws on for Preconditions. The ConnectionManager.connectToServer signature should take an Optional signer. Behaviour must stay exactly the same.

Right now WebSocketConnectionManager picks its metrics factory with i.a(metricsFactory, new NullMetricsFactory()), falling back when the caller passes null. connectToServer takes an l<WebSocketRequestSigner>. When maybeSigner.b() is true, it builds a URI with NO_PATH and NO_QUERY_PARAMS and passes it, with the endpoint spec and the added headers, to maybeSigner.c().signRequest, which returns the URI to connect to. Otherwise it uses the endpoint path directly. The names l, i, b, c and a say nothing about what they do, and that is the whole problem. The class already imports Preconditions from com.google.common.base, so the readable equivalents are at hand. I map i.a(x, default) to MoreObjects.firstNonNull, the l type to Optional, b() to isPresent() and c() to get().

I keep this to a type-for-type swap rather than redesigning the optional-signer handling, for example with overloads or a nullable parameter. The point is readability with no change in behaviour, and the surrounding comments describe the signer and no-signer paths as they are. One edge case for firstNonNull: it throws only if both arguments are null. The fallback here is always a freshly built NullMetricsFactory, so a null metricsFactory still quietly becomes the null implementation. The com.a.a.b.ae import is a separate dependency and I leave it alone for now; it probably deserves its own look later.

Because connectToServer overrides ConnectionManager, the interface's signer parameter has to become Optional<A> at the same time, or the override breaks. Every other implementer and caller of connectToServer then needs updating to pass Optional values, and I still need to check them all. Related types in the same family, such as ClientEndpointResponder, Device and the bidi request classes, move to the same Guava types so the codebase stays consistent. For tests, I want to pin three things. A null metricsFactory must end up as a NullMetricsFactory. With a signer present, the URI returned by signRequest must be the one used for the connection. With an absent signer, the endpoint path must be used and no signer is ever called.